The server and outbound setters on the network quality and STUN test screens each build their own inline state-copy lambda. The wish is to route these four updates through one shared state-updater, with the per-field copy logic available as static helpers on each view model. Users should still see the edited server or outbound value reflected in the screen state, with nothing else in the state disturbed.

Today `updateServer` and `updateOutbound` in `NetworkQualityViewModel` call `mutableState.update { it.copy(server = server) }` and the same for `outbound`. The STUN test view model does the same. I want these four setters to share one updater instead of four anonymous lambdas. So the view model passes `ViewModelStateLambda(value, index)` to `update`, and the real copy moves into `@JvmStatic` companion functions. For the network quality model those are `updateServer(server, state)` and `updateOutbound(outbound, state)`. The companion functions take two parameters and the instance methods take one, so the overloads should not clash on the JVM. The updater is probably not typed to this state, so I need an unchecked cast to `(NetworkQualityState) -> NetworkQualityState` under `@Suppress("UNCHECKED_CAST")`.

The indices are the fragile part. Here I use 0 and 1 for server and outbound, and the STUN model uses 2 and 3. I still need to check that `ViewModelStateLambda` maps each index to the matching companion function and state type. A crossed index would set the wrong field or fail the cast at runtime. I'm leaving the handler callbacks (`onProgress`, `onResult`, `onError`) as inline lambdas. A test should check that each setter changes only its own field and leaves `running`, `progress`, `result` and `error` as they were, on both view models.